The heart-rate day chart builds its columns from a bean class that lives in an outside `chart` package and is named for sleep. The fragment has nothing to do with sleep beyond showing a sleep value next to the heart rate in each slot. I want the point chart's column data to use a neutral, app-owned type that any chart fragment can fill. The chart must look and behave exactly as it does today. This matters because the heart-rate code should not depend on an external, sleep-specific class.

Today `loadChartData` fills a list of `ChartSleepBean` for 48 slots. Each slot gets a label equal to its index and two `ChartSleepBean.ChartPoint` entries. The first point is the slot's sleep value and the second is its heart rate, and each point carries a normal and a highlighted colour resource. The slot also gets an int value, which is the running `sum` of nonzero heart rates up to that slot. Along the way the method tracks `yAxisMax` and `yAxisMin`, starting from the inverted 0 and 220 seeds, and falls back to a fixed 0 to 220 range when there is no distribution. None of that is wrong. What bothers me is the type: it comes from the external `chart` package and is named for sleep, yet here it describes a generic column of coloured dots.

I plan to add a small app-level bean under `app.chart`. It will hold a label, a list of points and an int value, with a nested point class holding a float value plus `@ColorRes` normal and highlight colours. The constructors will match the old ones argument for argument, so this fragment only swaps the import and the type names. The label strings, point order, colours, the cumulative `sum` and the y-range logic all stay exactly as they are. I prefer this to keeping the sleep-named class and aliasing it, because the name would keep misleading readers and the external dependency would remain.

Other code also has to move to the new type. The base fragment or the chart view that consumes this list probably expects the old type, and other fragments that build sleep-style columns probably do too. I still need to check every use of `ChartSleepBean` and its getters, including whether they read the same fields by the same names. A test should build day data and confirm the result is unchanged. It should check that there are 48 beans labelled "0" onward and that each bean holds the sleep point before the heart-rate point, with the same colour resources. Each bean's value should equal the running sum of nonzero heart rates. With no data, the y range should stay at 0 to 220.